The SSO announcing factory, like its sibling factories, is written against types with unclear names: its interface, its six provider fields and the deferred value passed as SsoAnnouncer's last argument. Because of this, readers cannot tell what the class plugs into, and it does not line up with the standard Dagger and javax.inject types the rest of the injection setup expects. The factory should be expressed in terms of the standard Dagger factory, provider and lazy types. Its behaviour must not change: a new announcer on every get(), with the last dependency still deferred.

Today AnnouncingFactory implements an interface called oi.e_2. It holds six fields declared as Ai.a_2, and the constructor and the static create take the same six parameters. get() calls get() on five of them, casts each result to Context, SsoApplicationsResolver, SsoEligibilityChecker, EventReporter and ApiError, and passes them to newInstance. The sixth, lazyProvider, is never queried directly. It goes through oi.d_2.a, and newInstance receives the result as an ni.a_2. So every get() builds a new SsoAnnouncer, and the last dependency is handed over in deferred form.

These names say nothing on their own. From how they are used, though, their roles are clear. oi.e_2 is the factory contract with a get(). Ai.a_2 is a provider whose get() returns Object. ni.a_2 is a lazy handle. oi.d_2.a turns a provider into that handle. Those roles match dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and dagger.internal.DoubleCheck.lazy. I want the class to name those types directly, so that it reads like the rest of a Dagger graph and fits it.

I am keeping the provider types raw, not Provider<Context> and so on. The existing comments already warn that all six providers share one declared type and that a swap in ordering would not be caught by the compiler. Adding type parameters would close that gap. But it would also change the signatures that callers use to build these factories, and it would ripple through every sibling factory at once. The goal here is a like-for-like substitution, so the casts in get() stay, and so does the comment about ordering. The only comment I change is the one in get(), which should name DoubleCheck.lazy instead of oi.d_2.a.

The deferred argument needs care. Its semantics must match what the old call produced: the provider should not be queried during get(), and the value should probably be memoised once SsoAnnouncer asks for it. Whether DoubleCheck.lazy's handling matches the old helper exactly, including the case where the provider passed in is already a lazy or a double-checked provider, still needs a look. Any difference there could change how many times the underlying dependency is created. SsoAnnouncer's constructor must also accept dagger.Lazy in its last position, and I need to confirm that.

This cannot land in isolation. SsoLoginFactory, PushSchedulerFactory, AnnouncingCoordinatorFactory and PushProcessorFactory use the same interface and provider types. PushSchedulerFactory passes its settings provider through the same deferring helper into PushSubscriptionUpdater. All of them move together. The component code that constructs these factories through create() and passes them providers will probably need the same type changes, as will any consumer constructor that takes the lazy handle. I still need to search for any remaining references to the old names.

A test should pin down the behaviour that must survive. Each get() returns a distinct SsoAnnouncer. The five eager providers are each queried once per get() and land in the right constructor positions. lazyProvider is not queried during get() itself. When the announcer resolves its lazy argument, the value comes from lazyProvider, and repeated resolution on the same announcer does not query the provider again. A similar check for PushSchedulerFactory would cover the other deferred dependency.